The page size of 20 for paginated list screens is typed in as a literal string in many places: the request URLs for the article detail comments, search, article lists, the index, and the "mind" comment and like screens. The same literal appears again in each screen's check that turns off pull-to-load after a short page. Each pair must stay equal, and nothing enforces that. The page size should be defined once and shared across all these screens, so changing it cannot leave a request and its end-of-list check out of step.

In BXArticleDetailActivity, getCommentNewRequestUrl passes "20" to RequestURL.getCommentNewUrl. Later, pull-to-load is disabled when size < Integer.valueOf("20"). A comment already warns that the two values must stay equal. The same pattern repeats in the search, article list, index, comment and like activities. BXMainIndexActivity also builds cache keys from the URL, so the literal appears there several times. If someone edits one copy and not the other, the list either stops paging too early or keeps offering load-more after the last page.

I'll put one shared string constant, xListPageSize, in the global Constants class, import it into each activity and use it for both the URL argument and the threshold. It stays a String because the RequestURL builders take strings, and Integer.valueOf still parses it for the comparison. The comments that mention "20" should probably be reworded to point at the shared value. A test should check that each screen's request URL carries the shared page size. It should also check that a page exactly that long leaves load-more enabled and a shorter page disables it.